The live chat message parser fails when the server's response leaves out optional fields. If "status", "news", "grouplist" or "cmntlist" is missing from the result, parsing throws and the user gets no chat messages. Also, every comment's parent is always empty, so replies cannot be tied to the comment they answer. Parsing should tolerate missing sections and fill in the parent correctly.

Inside the result object, the parser reads "status", "news", "grouplist" and "cmntlist" with the strict getJSONObject/getJSONArray accessors. Those accessors throw when the key is absent or has the wrong type. So a response that omits one of them fails the whole parse, even though the code already checks status and list for null afterward. Those null checks can never take effect as written. I'll switch these reads to optJSONObject/optJSONArray, which return null, so the existing null guards actually cover the missing cases. I'd rather do that than wrap each read in a try/catch, since the opt-style calls match how every scalar field in this method is already read. One thing still needs a look: whether setNews and setGrouplist, and whatever consumes them, cope with null. That is probably fine, but I haven't confirmed it.

Separately, each comment's parent is read from the key "string", which looks like a typo. It should read "parent", alongside "thread" and "level". A test should feed a result that has no status, news, grouplist or cmntlist and expect an empty cmntlist with no exception. It should also check that a comment whose "parent" is set ends up with that value.